When several media items are copied into the app's media storage at once, for example when a user picks multiple images or videos from a section's media storage tab, the copies can end up with the same file name. Names come only from the current millisecond, so two copies made within the same millisecond collide. One file silently overwrites the other, and two media entries then point at the same content. Every copied image or video should get its own distinct file, however quickly copies are made.

In this fragment, two loops copy media into local storage: one over section media and one over item comment media. Each builds a destination path under AppConstant.HI_MEDIA_STORAGE_PATH as "/video/Video_" plus System.currentTimeMillis() plus ".mp4", or "/image/Image_" plus the timestamp plus ".jpg", then calls FileUtils.copyFile. These copies run back to back in a loop, so consecutive iterations can easily fall within the same millisecond and produce the same path. The second copy then overwrites the first, and both records reference one file.

I want to keep the readable timestamp prefix and the extensions, and append "_" plus UUID.randomUUID() before the extension. That makes collisions practically impossible without adding state. A per-loop counter would also work inside one loop, but it would not protect against copies made from other screens in the same millisecond. The same naming pattern is repeated in SectionMediaPickerActivity, which has two places, and in AddMaterialCategoryMediaDialogActivity, which has three. I'll update all of them the same way so no path keeps the old collision. Each file needs the java.util.UUID import. Extracting a shared helper would reduce the duplication, but I'll keep this change narrow.

Existing files keep their old names. Anything that parses these file names for a timestamp would probably still work, because the name still starts with the timestamp, but that needs a look. A test should copy several media items in a tight loop and assert that every resulting path is distinct, that every file exists, and that each file's content matches its own source. It should also check that the video and image extensions and folders are unchanged.